The login flow needs to tell the onboarding radio-station updater when a login has completed, and to have it save the station picked during onboarding as the user's current station. Today that class is an empty shell, so neither is possible.

Right now UpdateRadioStationFromOnboarding is only a ScopedViewModel that holds a UserPreferencesRepository and an AnalyticsManager, with no body at all. LoginViewModel already calls sessionLazy.value.loginCompleted.i(true) on it, and that cannot resolve against an empty class. I am also adding an updateRadioStation accessor there for the login screen, which needs something to call. I'll give the class a loginCompleted MutableLiveData<Boolean>. It starts with no value until a login posts true, so observers must treat "unset" as "not yet". I'll also add a suspend update() that saves the onboarding station. Because it suspends, callers have to run it from a coroutine. The AnalyticsManager import moves to app.analytics. Other files that still import the old analytics package probably need a look.

I'd rather not write the saving logic inline in this class. Instead update() hands the view model to OnboardingStationUpdate and invokes it. That keeps this class a thin holder of its two dependencies, and it keeps the steps in a separate piece, though that piece is still built from the view model. A test should check that loginCompleted carries true after a completed login. It should also check that update() leaves the onboarding-picked station as the current one in the preferences repository.